This game service no longer compiles against the room data manager and event dispatcher APIs. The data manager now exposes the mike song id and the mute-all boolean LiveData as explicit getter functions, and the dispatcher exposes its data manager as a property. The old accessor syntax here no longer resolves. Please bring these call sites in line so the module builds again. Runtime behaviour must not change: score display still depends on matching mike song ids, mute observation is unchanged, and reporting still uses the group id.

Four call sites in this file use the wrong accessor form. The score-message branch compares the local mike song id with `sysMessage.songInfo.getMikeSongId()`. It reads the local id as `dataManager?.mikeSongId`, and the `onSongSingleScoreShow` log line reads it the same way. The mute-all setup reads `dataManager?.booleanLiveData`. The reporting path calls `roomEventDispatcher?.getDataManager()`. The data manager class probably now declares `getMikeSongId()` and `getBooleanLiveData()` as ordinary Kotlin functions, so property syntax no longer resolves. The dispatcher's `dataManager` is probably now a Kotlin property, so `getDataManager()` stops resolving too.

I could add property wrappers to the data manager so call sites can keep either syntax. That would leave the same value reachable under two names. Other callers are already switching to whichever form each accessor now takes, sometimes the function, sometimes the property. So I match each call site to the current declaration instead. The same mismatch shows up elsewhere: `getGroupTag()`, `getWaitMikeListRef()`, `getRoomId()`, `getSingMikeId()`, and `dataManager` used as a property. Those files need matching fixes, and any remaining callers still need a look.

Each fix keeps its null-safe chain, so a null manager still gives a null id, and `TextUtils.equals` handles that as before. The mute observer is still attached only when `requireFragment()` returns a fragment. A missing group id is still reported as "null". The main check is that the module compiles. A test should confirm that `onSongSingleScoreShow` fires only when the local and incoming mike song ids match. It should also confirm that `MuteAllUserObserver` is registered against the fragment's lifecycle.